The media session metadata reports the wrong track number: every song appears as the last track of the queue, because the track number always equals the total song count. Lock screens, notifications and connected devices should show the current song's actual position in the playlist.

In MediaMetadataTask, the builder fills title, artist and album from songs.get(nextIndex). But it sets METADATA_KEY_TRACK_NUMBER to songs.size(), the same value it gives METADATA_KEY_NUM_TRACKS. So whatever is playing, the controller sees "track N of N". The fix is to derive the track number from the song's position, nextIndex. Track numbers are conventionally 1-based while nextIndex is a 0-based list index, so the value should be nextIndex + 1. The total stays songs.size().

If nextIndex is out of range, the earlier songs.get(nextIndex) call throws first, and the existing IndexOutOfBoundsException catch already covers that. The new value also needs no cast problem, since an int widens to the long that putLong takes. A test should check that, for a queue of several songs, the first song reports track number 1, the last reports songs.size(), and the total stays songs.size() throughout.